When a test report download fails with an HTTP error, the test report file selection screen does not show the server's error message. The download layer now surfaces HTTP failures as Retrofit's HttpException rather than network.RequestException. The screen should catch these failures again and show the error text, falling back to the generic "unknown error" string.

Both download paths in TestReportFileSelectionFragment wrap the call in a try block. Today it catches network.RequestException and ReportDownloadException and passes e.message, or the test_report_file_selection_error_unknown string, to showErrorMessage. The networking code that this fragment calls probably no longer wraps HTTP failures in RequestException and lets Retrofit's retrofit2.HttpException escape instead. If so, the RequestException branches never run, and an HTTP error escapes the handlers shown here. The fix is to catch HttpException in both places and drop the RequestException import. I keep the same message and fallback handling, and ReportDownloadException stays as it is.

HttpException.message is built by Retrofit from the status code and reason, so it is never null. The fallback stays in place anyway. I still need to check the other callers of the old exception type and whether RequestException is still thrown anywhere. A test should stub the download to throw HttpException and assert that showErrorMessage gets its message, in both code paths.